The Wi-Fi input screen in the soundbox BLE setup flow crashes when the scan returns no network with a non-empty SSID. Separately, the disconnect-notice timer is left alive after it fires. Setup should survive an empty scan and clean up its timers.

When the Wi-Fi scan results arrive, the fragment filters them into listWithNoEmptySSID and then unconditionally takes get(0).getSsid() to preset mWifiSSID. If every scanned network had an empty SSID, or nothing was found, that throws IndexOutOfBoundsException and the setup screen dies. I guard the assignment with an isEmpty check and leave mWifiSSID as it was, then still call updateFlags so the UI state refreshes. Any fallback value would be invented, so keeping the prior SSID is the least surprising choice.

In the disconnect branch, a one-shot anonymous Timer is created to show the "音箱已断开连接" toast later. A java.util.Timer keeps its thread running until it is cancelled. So I keep a final reference to it and cancel it inside run(), which ends the thread after the single execution. A test should feed an empty or all-blank-SSID scan list and confirm there is no crash and mWifiSSID is unchanged.